On the deal list screens, if loading the next page fails (for example the server is unreachable), the whole list disappears and the empty layout shows, even though the earlier rows were fine. After a failed reload has emptied the list, pulling up can still try to load a next page. A failed next page should keep the rows already shown. A pull-up on an emptied list should only close the footer.

Right now the failure branch, case 21 of the handler, always clears itemList, calls unShowLayout() and sets itemList to null. It does this whether the failed request was a first page or a next page. So a failed pull-up wipes out rows that are still valid. Then the footer-refresh runnable checks only network availability and sets start to itemList.size(). Once a failed reload has set itemList to null, that call probably throws a NullPointerException. I'll use start to tell the two apart. A next page has start set past 0 to the count already shown, and a first page has it at 0. Only when start == 0 do I clear the list, show the empty layout and null the list. I leave isFocus, the toast and the search listener update as they are.

In the footer runnable I also require itemList != null. A null list has no next page to ask for, so the footer just completes. PinPai_left_Fragment and LeiMu_left_Fragment have the same code, so they get the same fix. Tests should cover two cases. With the server stopped, a pull-up leaves the first page's names visible and the grid still shown. Then a failed reload shows item_null, a pull-up after that does not crash, and a reload once the server is back shows the first page again.